When the free call limit is hit, a toast appears and then the "open senior account" or share-business-card dialog opens after a delay. If the user leaves the screen during that delay, the dialog still tries to open on a finishing activity. It should not appear once the user has left.

In EnterpriseMapActivity there are two spots that post a Runnable with new Handler().postDelayed. The Runnable lazily builds an EnterpriseBottomDialog and calls showOpenSeniorAccountDialog. Nothing cancels the post. So if the user backs out within the delay, the Runnable still runs against an activity that is finishing. That can pop a stray dialog or fail to attach a window. The same pattern exists in EnterpriseSearchActivity, in EnterpriseIndexActivity (showBusinessCardDialog), and in MultiDialog, which calls enterpriseIndexActivity.showBusinessCardDialog(). All of them get the same treatment.

The alternative is to keep the Handler in a field and call removeCallbacks in onDestroy. That touches lifecycle code in several classes, and MultiDialog has no lifecycle of its own. So I'll add an early return on isFinishing() at the top of each run(). It is cheap and local. A test should go back during the delay and check that no dialog appears, then stay on the screen and check that the dialog still shows after the delay.